When the login endpoint answers with an empty body, the login screen should not crash or misbehave. It should show the toast "服务器异常，请重试", not save any user info, stay open, and not start another activity. A retry should then be possible.

The login flow in LoginActivity handles a wrong password today. It shows "密码错误", writes nothing to the "userInfo" preference, and keeps the screen open. An empty response body is a different case. The response handling probably parses the body straight into a result object, and an empty string then gives null or a parse exception. That likely ends in a crash or a silent hang with no toast. I want that path treated as a server error, with a toast telling the user to retry. I would rather guard where the response is parsed than wrap the whole callback, so that a real bad-password reply still gives its own message.

The test reuses the existing wrong-password scenario. After that case passes, it makes "Auth/login" return an empty body through ApiServer.failBody and calls login with the demo credentials. It then checks that the latest toast is "服务器异常，请重试", that no activity was started, and that the login screen is not finishing. The splash test exercises a similar refused-response path for System/init. That suggests the shared response parsing changes too, so other callers of it need a look.